The binding classes in de.wellenor.henry.databinding disagree about which view-binding library they use. ListItemStocktakingBinding and ListItemStoragelocationBinding rely on the unclearly named B1.a_2 and B1.b_2. Others use a viewbinding package with ViewBindingFinder. All of them should implement the standard AndroidX ViewBinding interface and use its helper for child lookups. Then they stay readable, interchangeable and tied to one real dependency.

Right now ListItemStocktakingBinding implements B1.a_2 and finds its children through B1.b_2.a(rootView, id). It looks up amount, article and storage_location, casts each result, and breaks out to missingId when a lookup returns null. It is unclear what those names refer to. Judging by the cast, b_2.a probably returns a plain View. Sibling classes reach the same result through viewbinding.ViewBinding and ViewBindingFinder instead. Keeping several lookalike contracts means callers cannot treat the bindings uniformly, so I am moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because that would just be one more private copy.

The lookup semantics don't change. The method returns null for a missing id, so the break missingId path and the error message built from the resource name still work. In this class I keep the explicit casts. A layout that declares a different view class still fails at the cast with a ClassCastException, and it does not turn into null. The other binding classes change in the same way. I also need to check that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and assert that bind succeeds, and it should also bind a view with a missing child and check that the exception message names the missing id.